Several grid screen tests simulate a tap on a RecyclerView cell, and each does it its own way. Some scroll first and some don't. Some idle the looper and some don't. Some read the cell through the layout manager and others by child index. The greetings test taps position 4 with no scroll and no idle. It only works if that cell is already laid out and on screen. I want one consistent tap that behaves the way a user's tap does.

In GreetingsTest I fetch cell 4 with findViewByPosition, compute its centre from getX/getY, and dispatch DOWN then UP. Then I read getNextStartedActivity right away. If position 4 isn't laid out, findViewByPosition returns null and the test fails with a null pointer. Nothing idles the main looper either, so any click handling that is posted rather than run inline would be missed. The same handful of lines is copied, with small differences, across the NameArt, SingleFrames, DualCollage, OverlayJob and AppGallery tests.

I'll put one shared helper in the test package and call it from every one of them. It scrolls to the position, idles the looper so the cell is bound, dispatches the touch pair at the cell's centre, then idles again. I'm not patching each copy in place, because that would keep the drift. The DualCollage version already shows scroll-then-idle works. OverlayJob's getChildAt(1) is only correct when no scrolling has happened, so moving it to adapter positions makes it more robust. The existing assertion on the "possss" extra still covers GreetingsTest. The tap imports become unused and can go.